LeaderListNthhFragment loads the leader news list through a reactive chain that depends on project-local wrappers: IoScheduler, MainThreadScheduler and SubscriptionHandle. It also calls the chain operators by unclear short names like I5, z3, a4, r0 and c. This hides what the request actually does and ties the fragment to these shims. The request should be written against the standard RxJava 3 API, so the threading and lifecycle binding are plain to read, and it should behave as it does now.

Right now the fragment builds the request with RetrofitManager and CityApiService.fetchRootBodyK(url). It then chains I5(IoScheduler.getScheduler()), z3(NewsResponseParser::parseNewsContent), another I5 on the IO scheduler, a4(MainThreadScheduler.getScheduler()) and r0(LifecycleTransformers.bindToLifecycle(this)). It finishes with c(new BaseObserver<NewsContentResult>…). The observer's onSubscribe takes a SubscriptionHandle. Going by the arguments, I5 is probably subscribeOn, z3 map, a4 observeOn, r0 compose and c subscribe. The sibling fragments and activities I'm moving at the same time use the real RxJava 3 types, so this file should match them.

The plan is to import io.reactivex.rxjava3 Schedulers, AndroidSchedulers and Disposable. The local scheduler and handle imports go away. The operators get their real names, and onSubscribe takes a Disposable. I'll keep the order of calls exactly as it is, including the second subscribeOn after map. In RxJava that second call has no effect, because the first subscribeOn wins. Dropping it would be a separate cleanup, and this pass should not change behaviour. BaseObserver and LifecycleTransformers stay as project classes. Whether BaseObserver's onSubscribe signature now expects Disposable still needs a look, because the override has to match. bindToLifecycle also has to return a transformer that compose accepts.

A test should check three things: the fragment compiles against the new types, parsing runs off the main thread, and onNext reaches the UI on the main thread. Leaving the screen should also cut off delivery.